The self-test in TEACryptor's main method stores its empty-string input in a variable called toobyte. The name says nothing about what the value is or what it tests, which makes the third check hard to follow. The variable should carry a name that plainly says it holds an empty string.

In main, the test inputs are named after their content or role: foo, longbar, edge and doubledEdge. The empty-string case is the odd one out. It is called toobyte, which is unclear and does not match the value "". That variable is used in the third round trip. It is encrypted through tea_encrypt, shown in the "Encrypted ... =" message, and compared against the decrypted reStr before "3 ok" is printed. I am renaming it to empty so the third check reads as the empty-input edge case it is.

This is a pure rename inside main. The declaration, the tea_encrypt call, the print line and the equals comparison must all change together, or the method will not compile. Encryption, decryption and the ok/not-ok output stay the same. The printed text stays the same too, because the variable holds an empty string either way. Running main before and after should give identical output. I am also checking that no other reference to toobyte is left anywhere in the method.